The reset-password DAO does not work with the request queue the data layer now uses. It still calls `addRequest` and `cancelByTag`. The other DAOs are moving to the Volley-style `add` and `cancelAll`. Until this DAO moves too, it will not build against the shared queue, and its reset-code, verification, new-password, reset-by-key and identity requests cannot be sent or cancelled.

Each of the five request methods in ResetPasswordDao builds its request object with a success listener, an error listener and a body, then hands it off through `requestQueue.addRequest(request)`. `cancelRequests` calls `requestQueue.cancelByTag(TAG4)`. The sibling DAOs (RegisterDao, RefundDao, PushAnnouncementDao, MyPointDao, UnpaidOrderDao, CustomerInfoDao) are all being moved to `requestQueue.add(...)` and `requestQueue.cancelAll(tag)`. The queue type probably no longer offers the old method names. I rename the calls rather than add compatibility wrappers on the queue, because those would keep two names for the same action alive across the whole data layer.

The request construction and listeners stay untouched. So does the loop after cancellation, which keeps removing TAG4 from the application's items collection until none is left. Per its comment, each remove takes out only one entry, so the loop drains every copy. RegisterDao and RefundDao only remove one copy with an `if`, but that difference is outside this rename and I leave it alone. I still need to check that BaseDao's `requestQueue` field has the type that exposes `add` and `cancelAll`. I also need to check that the `cancelAll` overload taking a tag object is the one that resolves when passed TAG4. A test should confirm that each public method enqueues exactly one request, and that `cancelRequests` cancels by TAG4 and leaves no TAG4 in the items collection.